The fitness band screen's toolbar popup has items whose view IDs don't match their actions: the "help" item opens band setup, "about" opens firmware, and "contact us" opens feedback. The sibling fitness screen has the same mismatch. Both should use IDs that name what each item opens, and a test should lock this in.

Right now `initPopupItems` in `FitActivity` wires `rl_contact_us`, `rl_about` and `rl_help` to `FitPopupClickListener`. That listener sends `rl_help` to configuration (the bind screen, or `BindSelectForFitActivity` when no device is bound), `rl_about` to `OTAActivity` with startMode 5, and `rl_contact_us` to feedback. `FitnessActivity` and `FitnessPopupClickListener` do the same with `text_settings`, `text_devices` and `text_help`. The behaviour is fine. The names are the problem, so anyone reading either side maps the items wrongly. I'll rename the three items to `popup_config`, `popup_ota` and `popup_feedback` and use the same names in both activities and both listeners. That way the two popups read alike and the analytics event names line up. The popup layout XML files probably need the same ID changes, and I still need to check they don't reference the old IDs anywhere else.

The other `FitActivity` items (`rl_find_device`, `rl_reset`) keep their IDs. In `FitActivityTest` I'll move the music-service binding setup into an `open()` helper. The new test opens the popup via `action_popup`, clicks the OTA item, and asserts three things: `OTAActivity` starts, startMode is 5, and the popup is dismissed. Then, with no band connected, it asserts that config starts `BindSelectForFitActivity`.